Switching the three-pane view to the right screen misbehaves in a few ways. If the right pane has no width yet, the center layout still gets slid as if there were a right pane to reveal. The delayed-switch handler treats any non-left target, including a target of the center screen, as a move to the right. If a slide to the right is started while an earlier one is still stepping, both keep nudging the center layout and it overshoots. Only a real request for the right screen should slide, and only the latest slide should move the layout.

Right now snapToScreen with SCREEN_RIGHT sets mCurrentScreen and calls transLeftAnimation with no check on rightViewWidth. That method computes offset as rightViewWidth plus locationX and starts a CenterToRightAnimation thread. The thread posts CENTERTORIGHT_HANDLER_MESSAGE steps, and centerToRightHandler applies each one with offsetLeftAndRight and invalidate. I will return early from the right-screen branch when rightViewWidth is not positive, before mCurrentScreen changes and before any thread starts. That keeps state and layout alone when there is nothing to reveal.

In the other handler, the branch that tests msg.arg2 != 0 sends every non-left target into transLeftAnimation, so a center target slides as well. I will test for msg.arg2 == SCREEN_RIGHT so the center case goes to the TranslateAnimation path. This does not assume the left screen's constant is 0, as the old test did.

For overlapping slides, each CenterToRightAnimation keeps running on its own and its messages all apply offsets, so two at once add up. I could try to stop the old thread, but it has no cancel hook I can rely on, and interrupting it could cut a step in half. It is simpler to keep a field holding the newest animation, set it in transLeftAnimation, put the thread itself in msg.obj, and have the handler skip messages whose obj is not the current instance. Stale threads run to completion but have no effect.

Tests should check three things. A zero-width right pane leaves mCurrentScreen and the center layout unchanged. A delayed center target does not slide. Two quick right snaps move the center layout by exactly one full offset.